Two problems show up in the production screens and need Robolectric tests that pin the fixed behaviour down.

First, on the production form and the second production form, tapping the variety, trace or feature field sometimes does nothing. This happens when no view on the screen holds focus. The picker should open every time, with the right number of wheels.

Second, after the production list screen is recreated, as after a rotation, it can end up with duplicate or missing content. Its publish button must still lead to the right form for both the ordinary list and the II list.

The picker fields on the production forms are plain text rows. Tapping one probably runs through code that reads the activity's current focus, most likely to hide the soft keyboard before the picker dialog is shown. When nothing is focused, that code gets null. The dialog then either never appears or the handler fails before it reaches the dialog. Tapping a text row does not take focus, so this case is easy to reach.

The fix belongs in the shared code that hides the keyboard and shows the picker. It should not depend on a focused view: it can use the window's decor view, or skip hiding when focus is null. Patching each field one by one is the wrong approach. The same pattern probably sits in the question, price collection and trade screens, so this is one fix with many call sites, and each of those screens needs checking.

For the tests I clear focus with the shadow's setCurrentFocus(null), tap the field, and count the WheelPicker views in the dialog. Variety has two wheels, and trace and feature have one each. The II form, opened with isEditable set to true, shows a two-wheel variety picker. After each check I cancel the dialog and idle the looper, so the next check finds a fresh dialog and not the old one. A small helper keeps these checks to one line each.

On recreation, NewProductionListActivity probably adds its list fragment in onCreate without looking at the saved state. A restored fragment then ends up beside a new one, and the activity's own references can point at the wrong instance. The activity should add the fragment only on a first create and should reattach to the restored fragment otherwise. It also has to keep the isII extra, so publish still opens ProductionIIActivity or ProductionActivity as before. The test loops over both values of isII. For each it builds the activity through an ActivityController, recreates it and settles. It then checks that the content container holds exactly one child. Finally it taps "发布" and checks that the next activity's class matches the isII value.